The junk scan in JunkScanLambda reports its progress codes and result object through Limits fields that no longer fit what they carry. Progress should sit in a field named for a limit value and the result in a handler field, so the scan works with the reworked Limits.

Right now scan() makes a Limits object and sets info.state to 100 before offering it to schedule.queue. Later it attaches the fresh Playlist (revision 0L, empty entries) as info.result, and near the end it sets info.state to 102 and offers the same object again. Limits is probably being reworked elsewhere so that state and result are renamed to limit and handler. That would break these assignments, so I only rename the fields and keep the values 100 and 102 and the Playlist the same. I leave the log and analytics calls alone and keep them unread.

Whatever consumes schedule.queue probably reads those old fields too, so it has to move to limit and handler as well, and it needs a look. A test should check two things. The first object taken off the queue has limit 100. The final one has limit 102 and handler set to the same Playlist. Because the same Limits instance is offered twice, a consumer may see the later values.